The price/quantity bottom dialog keeps a property named `parentFragment` for the order-form handle. That name is easily confused with, and probably collides with, the dialog's own parent-fragment accessor. It also reads the publish screen's view binding through an accessor that the activity no longer uses. The dialog should build and keep updating quantity and price as it does now.

Today `PriceInputDialog` stores the handle it uses after a quantity edit in `var parentFragment: PreviewCallback?`. When the entered number differs from `currentNumber`, it writes it into `fragment.quantity` and calls `loadPreviewData()`. `BaseBottomDialog` is probably a Fragment subclass, so that name likely clashes with the inherited parent-fragment property, or at least reads as if it were the real parent. Renaming it to `callback` removes the ambiguity. I don't use the framework's parent fragment instead, because the dialog may not be attached as a child of the order fragment. An explicit handle makes no such assumption. The quantity logic stays exactly as it is: it only fires when the number changes, and it does nothing when the handle is null.

In the price branch, the activity's binding is now reached through `binding()` instead of `getViewBinding()`. This probably follows a rename in the activity's base class, which I still need to confirm. The result is still cast to `TrendPublishBinding`. Every caller that used to assign `parentFragment` on this dialog must now assign `callback`. A test should check that a changed quantity updates the fragment and reloads the preview, and that an unchanged one does not.